This workout activity no longer builds alongside the rest of the app. It calls the ads SDK and the image loader through short, unclear method names (`AdSize.a`, `MobileAds.b`, `adView.c()`, and `ImageLoader.v(this).r(...).m(...)`). It also refers to subscription preference keys by names that the subscription screen no longer uses. The other workout activities are moving to the standard Google Mobile Ads and Glide calls and the current key names, and this screen needs to match them. It should compile, show the banner and the exercise GIFs as before, and still hide ads for users who have a subscription or purchase.

This activity sets up a banner and fifteen exercise GIFs. Nearly every call into the ads SDK uses a single-letter method. `AdSize.a` builds the adaptive size, `AdRequest.Builder().c()` builds the request, and `adView.b` loads it. `MobileAds.a`, `b` and `c` stand for version, initialize and request configuration. In the lifecycle methods, `adView.a()`, `c()` and `d()` are probably destroy, pause and resume. The GIFs load through an `image.ImageLoader` whose chain is `v(...).r(...).m(...)`. The sibling activities `Act08WN`, `Act03WN` and `Act14WN` are switching to `com.google.android.gms.ads` and Glide. Once that dependency set is in place, these unclear names have nothing to resolve against, so this file has to follow.

The fix is to map each call to its public API name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `getVersion`, `initialize`, `setTestDeviceIds`, `setRequestConfiguration`, and `destroy`/`pause`/`resume` on the AdView. I am matching by position and by what each call site clearly means. In `onDestroy` the call right before `super.onDestroy()` can only be a destroy. The pause and resume hooks pair up the same way. That is how the sibling activities resolved the same calls. I considered adding a small wrapper over the old names, but that would keep this screen on a different path from the others for no gain.

For the GIFs I am replacing the `ImageLoader` import with `com.bumptech.glide.Glide` and using `Glide.with(this).load(url).into(view)` for each of the fifteen slots. This is the same chain the other activities now use. The targets stay `GifImageView`. I expect Glide to accept them as image views and play the animation through its own drawable. That is worth checking on a device, because the view's own GIF handling and Glide's could interact.

The subscription check currently reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` on `SubsActivity`. The other activities now reference `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I am switching to those. I keep the same helper for each slot: `isPrefEnabled` for the first three and `isPrefTrue` for the last. That way the meaning of the condition does not shift, and any one flag still hides the container.

Some behavior stays as it is. The `adView != null` guards in the lifecycle callbacks remain. The comment explains that the view is assigned only when the posted load runs. The ordering also stays: the ad call before super on pause and destroy, and after super on resume. The request configuration is still applied before the posted banner load, and the initialization listener stays empty.

Other files still need a look. The ad imports at the top of this file need checking, since the siblings move from short package names to the `com.google.android.gms.ads` and `.initialization` packages, and this file likely needs the same. The build needs the Glide dependency, and `SubsActivity` must expose the new constant names. The key check is that the project compiles. Beyond that, a test should confirm three things. The banner container is visible when all four flags are absent or false, and gone when any one is set. A banner request is issued with the configured test device id. Each `gifNN` view receives its own `gifUrlNN`.